Toast calls across the app go through cryptic short names like `m.l`, `ToastUtils.l` and `ToastUtils.m`. They are hard to read, and the same short message is spelled different ways in different screens. Every short toast should use one readable call. What users see must not change.

In the security screen, the logout row imports the toast helper under the opaque name `m` and calls `m.l("请登录后使用")` when `userInfoDaoBean` is null, then opens LogoutActivity. The comment above it repeats `m.l` too. It is unclear what `m.l` means, and other screens reach the same helper as `ToastUtils.l` or `ToastUtils.m`. I'm switching this file to import `ToastUtils` and call `ToastUtils.showShort`, and updating the comment to match. The control flow stays as it is: the null check, the toast text, the start of LogoutActivity and the early return.

Adding a local wrapper would only add another name, so I'm using the library's own named method everywhere instead. The other files that still import `m` or call `.l`/`.m` need the same change, and the ones that import `m` will fail to compile once `m` is gone. I still need to check that no call site relies on a long-duration toast. A test should pin down that a null user still shows "请登录后使用" and then opens LogoutActivity.